On the DTS list screen, typing in the search box or submitting a query can leave the list showing the wrong results. Each keystroke starts a new collection of paged results, but the earlier ones, including the initial unfiltered list, keep running and keep pushing their data into the same adapter. Whichever arrives last wins, so the list can flicker or settle on stale or unfiltered items. Only the most recent query's results should ever be shown, and older loads should stop once a newer one begins.

Right now the activity launches a coroutine in lifecycleScope that collects viewModel.getDtsPagedList(arguments) and calls dtslistAdapter.submitData on each item. Both onQueryTextSubmit and onQueryTextChange launch another independent coroutine that collects getDtsSearchPagedList(query, arguments) into the same adapter. collectLatest only cancels the previous submitData within a single flow. It does nothing across flows, so every coroutine ever launched keeps running until the activity is destroyed, and all of them compete to submit PagingData to dtslistAdapter. That race is the cause of stale or mixed results. It also means collectors pile up with every keystroke.

I'll store the active collection as a Job field, listJob, set it from the initial launch, and have both search callbacks cancel it before launching the replacement. That way exactly one collector feeds the adapter at any time. I could try to fold everything into a single flow in the view model, for example a query StateFlow with flatMapLatest. That is cleaner, but it changes the view model's API, and the activity already calls separate methods per query. Tracking the job locally is the smallest fix that keeps those calls unchanged. Cancelling a null job on the first search is harmless thanks to the safe call. Clearing the text means onQueryTextChange fires with an empty string, so that path still goes through the search query rather than back to the unfiltered list. I'm leaving that behaviour as it is.

A test should type several queries in quick succession and check two things: the adapter ends up with only the last query's items, and earlier flows are no longer collected after a newer query begins.